The Robolectric test classes each carry their own copies of the same small helpers: waiting past the progress dialog to read a dialog's message, tapping or reading a RecyclerView row, and listing the stored cart. The copies are drifting apart. They should live once, in the shared test base, so every test uses the same behaviour.

Today RegisterTest's submit taps reg_btn, waits until the latest alert dialog is no longer a ProgressDialog, and then reads that dialog's message. CartTest has a static message() that does the same wait and read. The copies have already drifted. CartTest's click idles the main looper after performClick, but ProductListTest's static click does not. Both classes also build the cart list from database.getcart() as "ID xQuantity" strings, under the names stored() and cart(). StubTest already owns waitUntil and the looper idling, so it is the natural home for these helpers. I will move message(), click, count and a single cart-listing helper there, and keep RegisterTest's submit as a thin wrapper that clicks and then returns message().

The ProgressDialog import then drops out of RegisterTest. The edge case is ProductListTest's click, which starts idling the looper. That should be harmless, but its assertions need a check.